The filter menu code looks up a set of its own resources through the shared AppResources holder, although those resources belong to the camera app package. These include the filter intensity step count, dialer tick distance, filter list item sizes and margins, list width, the light title background and the snap helper decelerate ratio. The same pattern appears in the quick setting sub-item spacing and the filter snap helper. These lookups should resolve against the app's own generated resource class, so ownership is clear and the code builds against the package that defines them. Layout, spacing and scrolling must look and behave exactly as they do now.

AbstractFilterView reads several values through AppResources: integer, dimen and drawable ids. In initializeDialer it reads the intensity step count, and that count becomes totalStep and also drives one label per step. It also reads the tick distance and the fading edge length there. The title background switches between a dark and a light drawable depending on isInBlackArea. The snap helper takes two float dimens and an integer decelerate ratio. scrollToInitPosition works out an offset from the item side margin, the list's start margin and the menu item size. ContentsItemDecoration insets items differently on tablets, using the list width and the item size.

The filter-specific entries are probably defined in the camera app's own resources, so the generated R class of com.sec.android.app.camera is where their ids belong. These are filter_intensity_level_num_of_step, filter_dialer_tick_distance, filter_title_background_light, snap_helper_deccelate_time_ratio, filter_list_item_side_margin, filter_list_menu_item_size and filter_list_width. Reaching them through AppResources hides which module owns them and ties this view to a holder that should probably only carry shared ids. The same problem shows up in FilterMenuV2Presenter, FilterLinearSnapHelper and QuickSettingSubItemDecoration, so I'm treating it as one sweep across these files, not a fix in one place.

My plan is to import com.sec.android.app.camera.R and swap only the references whose resources live in the app package. I'm deliberately not switching every AppResources use in this file. dialer_fading_edge_length, menu_effect_filter_text_background_dark, snap_helper_velocity_ratio and snap_helper_milliseconds_per_inch stay on AppResources, because they appear to be shared resources, and moving them would point at ids that may not exist in R. That means the AppResources import has to stay here. In FilterLinearSnapHelper and QuickSettingSubItemDecoration every reference moves to R, so their AppResources import can go. The presenter also picks up FilterListItem from com.sec.android.app.camera.data in place of camera.interfaces.menu, which belongs to the same relocation.

The main risk is a name that exists in both places with different values, for example a qualified override in one resource set and not the other. If filter_list_menu_item_size or filter_list_item_side_margin differ, the centring offset in scrollToInitPosition and the tablet inset would shift silently. I still need to check that each moved name is declared in the app's resources, including any tablet-qualified variants, because the tablet branch of ContentsItemDecoration and the presenter's tablet scroll position both depend on them. The mixed expression in the title background ternary also needs care: the dark branch stays on AppResources while the light branch moves to R, and both must still resolve to drawables.

Beyond these files, other users of the same ids probably need the same treatment so the resources aren't referenced two ways. That includes the quick setting item size and padding dimens and the filter detail animation duration. The compiler will catch any name missing from R, but it won't catch a value mismatch.

For tests, I want to pin the values, not the source. The dialer should still have the same number of steps and labels. The tick distance, item decoration offsets on phone and on tablet, and the initial scroll offset for a given parent width should all equal what they were before. On tablet, the left inset should still be half of list width minus item size. The snap helper should still land on the same item. For the quick setting decoration, the item interval for a given item count should be unchanged on phones and on tablets.